The recent-entries list builds two separate calendars from the same date string for each row. It parses that date twice just to compute the weekday. The row should show the same date and weekday text as before, built from a single calendar, so the code is simpler and harder to get out of sync.

In the row's view setup, `RecentAdapter` splits `data.get("date")` on "-" and sets `cal` from those parts. It then sets `prevCal` from exactly the same year, zero-based month and day. `cal` supplies year, month and day to `R.string.recent_date_format`, and `prevCal` supplies only `DAY_OF_WEEK` for `Config.calendarWeekday`. Both are set identically and neither is changed afterward, so `prevCal` adds nothing. Worse, if someone later fixes the month offset or parsing in one `set` call and not the other, the weekday quietly disagrees with the date. I will drop `prevCal` and read `DAY_OF_WEEK` from `cal` as well.

The date and weekday shown should stay the same. A test should bind a row with a known date string, for example March, and check that the formatted text gives the right month number and the matching weekday.

Other files are being tidied at the same time, for instance raw `Iterator` usage in `ExerciseImageLoader`, but those changes are unrelated to this row code.